The student edit screen has several reliability problems. Renaming a student can corrupt other students' entries whose names contain the old name as a substring. After one rename, every later Done on that screen is treated as a rename. Custom field edits are lost when the screen rotates. Backslashes in names end up in photo file names. A multi-word contact surname is imported without spaces. The screen crashes when no store app or crop tool is installed, or when a photo fails to decode. It also leaks streams and cursors. All of these should be fixed.

I start with the rename path, because it can lose data. When Done finds a changed name or ID, the code rewrites allStudentsList, classStudentNames, seatCoordinates and groupStudents with a plain replace of oldStudentString with newStudentString. That matches anywhere in the text. Another student whose name merely contains the old "first,last,id" text gets rewritten too, for example when the ID "1" sits inside "12". I will wrap both sides in commas so only a whole entry matches. This assumes each of these lists carries a comma before and after every entry, including the first and the last. I need to check how the lists are built before relying on that. If an edge entry lacks its comma, the rename silently does nothing for it. I leave the contains checks alone, since they only decide whether to write. A test should rename one student while a second student's name contains the first as a substring, then confirm the second student is untouched.

The nameChanged flag is only ever set to true, never cleared. After one real rename, a later Done with nothing renamed still runs the rename branch and the duplicate check. Assigning the flag from the comparison on every Done fixes this without adding a separate reset. I will update the field's comment to match.

onSaveInstanceState stores customValue1 and customValue2. Those are the loaded values, not what the user has typed. The parent fields on that screen are saved from their views' text. Saving the text of customValue1Field and customValue2Field makes rotation keep the user's edits, the same way the parent fields already do.

The photo name sanitising uses the Java string "[\\/?:\"*><|]". The regex engine receives "\/", which is just a slash, so backslashes are never replaced. Doubling the escaping makes the class match a real backslash as well. The same pattern appears three times, in showPhotoMenu, in Crop and in Delete. All three must change together, or they will compute different file names for the same student. Existing photos saved under a name containing a backslash would no longer be found. That is probably rare, but it is worth noting. The contact import joins the surname words with nothing between them. I will insert a single space between words and keep the first word bare.

The rest is about crashes and leaks. The bitmap decoder opens two input streams and never closes either one. I will close each in a finally through a small helper that ignores the close exception. The JPEG write calls compress on bitmapTest without checking it. A failed decode returns null, so I return early when it is null. I also move the stream into try-with-resources so it closes if compress or flush throws. Starting the market intent or the crop intent throws ActivityNotFoundException on devices that have no handler. Catching it keeps the screen alive. The three contact cursors are declared inside the try and never closed. I will hoist them out, start them at null, and close each non-null one in a finally.

For tests, I would pin down these cases. A surname with three words imports with spaces. A backslash in a name becomes a dash in the photo path. The custom fields survive a configuration change. A second Done without edits does not rename. The crop and market actions do not crash when no activity can handle them.